In PaymentViewsRouter, the branch that opens a remittance for a delivery method builds its option object in a local variable called only `jo`, so a reader cannot tell what it represents. Give it a name that says it is the delivery option passed to openRemittance. Behaviour must stay exactly the same.

After the switch sets title, description and icon, this branch puts those fields into a fresh JSONObject. If the object has no "id" it stores deliveryCode under that key. It then adds agents, countryCode and countryName and passes the object to openRemittance with requestJson and two null arguments. The variable is called `jo`. That name says nothing about its role, and the nearby requestJson and selectedCountry names make the gap stand out. Renaming it to deliveryOption makes the purpose clear where it is built and where it is handed off.

This is a pure rename within one method. Every JsonUtils call and the openRemittance call simply switch to the new name. The key strings, the order of the puts, the `has("id")` guard and the else branch to openRemittanceDetails all stay the same. The guard is always true on a freshly created object, so "id" is always set; I'm leaving that as it is. I'll check that no other local in the method is already called deliveryOption. No test change is needed, and existing tests of openRemittance's arguments should pass unchanged.